The VA detail screen talks to the JSON library through an unclear short class name, `h`, and unclear one-letter methods. In one place the class argument comes before the JSON string. This is hard to read and does not match the library's usual API. The screen should use the standard `Gson` class and its normal `fromJson(json, Class)` call, like the other screens that parse intent extras.

Right now VaDetailActivity imports `com.google.gson.h`. It builds an `h` instance to read the driver profile stored under "data_driver" in preferences. On the bank path it calls `new h().b(VaResponse.class, extra)` to turn the "dataIntent" extra into a `ListVaResponse.Companion.VaResponse`. That argument order, class first and string second, is the reverse of Gson's public `fromJson(String, Class)`. Nothing else is wrong with the call. It just makes the screen different from what a reader expects. I'll switch the import to `com.google.gson.Gson`, type the local as `Gson`, and write the VA parse as `fromJson(getIntent().getStringExtra("dataIntent"), VaResponse.class)` with the string first. The cast and the `Locale.ROOT` upper-casing of `getNama_bank()` stay as they are. I won't add a wrapper helper. Calling the standard API directly keeps this in line with the other call sites that are moving to `Gson`.

The behaviour should be the same. A missing extra, or a record without a bank name, still fails at the same dereference. The profile read further down that uses `gson` should also get a look, to confirm it uses standard method names. A test should parse a sample VA JSON string and check that the bank label reads "<BANK> Virtual Account" in upper case.